Group screens call group endpoints through an intermediate repository layer, and other group code already goes straight to the group chat API request object. Change the group-info settings screen to use that API object directly for saving the group avatar key and the background image. The group code then has one consistent path to the server, and the repository can go away.

Right now `ChangeGroupInfoViewModel` goes through `GroupRepository` in two places. `doSet` calls `setGroupAvatar(groupId, avatarKey)` inside its `httpRequest` loader. The background flow calls `setGroupBackground(groupId, bgImageKey)` once the upload returns a non-empty key. I'm removing the repository across the group view models, so this file has to switch to `GroupChatApiRequest`, using `updateGroupAvatarKey` and `setGroupBgImage`. Those are probably the calls the repository methods forwarded to. I still need to check that their parameter types match, especially the nullable `groupId`, and that they return the same result shape, so the `onSuccess` handlers keep compiling.

The behaviour should stay the same. The server still gets only `avatarKey`, while the avatar event still carries the `url` passed in. When the upload key is empty, the flow still takes the error branch, and the background is never set. The import changes from `GroupRepository` to `GroupChatApiRequest`. A test should check that a successful avatar set still posts the change event with the caller's url. It should also check that an empty upload key still reaches `onError` without calling the background endpoint.